The option chart screen no longer builds against the reworked shared helpers. The string lookup and dialog helpers are now reached through their shared instance rather than called directly, and the strategy choice dialog builder has new names for its icon and info-click setters. The fragment still uses the old call forms. It needs to compile again and behave exactly as before: the same gain and loss labels, the underlier button text and colours, the alert for view-model messages, and the strategy picker with icons and an info action. The options screen is being brought in line the same way.

Today the fragment calls ResourceStrings.getString and DialogManager.createAlert and createChoiceItem as if both were objects with members directly on them. In the strategy picker it sets icons with itemsIcons and wires the info button with onItemInfoClick. These are the forms the helpers have stopped offering. Callers now go through ResourceStrings.instance and DialogManager.instance, and the choice builder exposes setIcons and setOnInfoClick. The options fragment is being moved to the same forms, which confirms the names and the shape of each call.

The need is mechanical, but it runs through the whole file. Every string lookup needs the accessor: the potential gain and loss labels in initComponents, the add and remove underlier texts in the underlier observer, and the analyzer title set when the symbol is found. The alert raised for OptionMasterLegsViewModel.Event.ShowMessage and the strategy picker behind strategyButton both need DialogManager.instance. In the picker the icon and info-click setters take the new names. Their lambdas stay as they are: the drawables still come from ContextCompat.getDrawable using each strategy's iconRes, and a tap on info still shows StrategyInfoFragment in childFragmentManager.

The other route would be to keep the old call forms working, for example with forwarding members or deprecated aliases on the helpers. I would rather update the call sites. The options fragment is already being moved to the new forms, so aliases would leave two ways to do the same thing and only postpone the migration. Updating the call sites also keeps this file consistent with the other screens that use the same picker.

Nothing else should change. The colon is still appended in code after the label lookup, so the localized strings keep having no trailing punctuation. The alert still goes through runOnMainThread before the dialog is built. In the underlier button, the tint still goes onto the result of copyDrawable and not onto underlierBackgroundDrawable, so each state starts from a clean copy. The title still changes only when symbol is non-null. The picker still gets the same values, titles, default (the current strategy) and selection callback.

Other edits belong with this one. The options fragment needs the same treatment, plus its own helper changes: the dp extension gives way to dpToPx, ctx gives way to context, and res.getDrawable is replaced by ContextCompat.getDrawable. Other screens that still use the old helper forms probably need the same sweep. I still need to search the project for any remaining direct ResourceStrings or DialogManager calls and for itemsIcons or onItemInfoClick.

A test should pin down behaviour, not names. The gain and loss labels should read as the resource text followed by a colon. Toggling the underlier state should switch between the add and remove texts, using the ask and bid colours respectively. A ShowMessage event should produce an alert with the event's message. Opening the strategy picker should list every available strategy with its icon and preselect the current one. Selecting an item should set that strategy, and tapping info should open StrategyInfoFragment for that item. A compile check across the module also catches any call site I have missed.